Activity handlers match HTTP replies by bare integer codes, such as 41 for the order-back reply. These numbers are unreadable and can drift out of step with the values the request layer sends. Each handler should match on a named, shared request identifier so the pairing stays readable and consistent.

Right now the handler in OrderBackActivity switches on msg.what and treats case 41 as the reply to OrderBackAdd. On success it closes the screen. Otherwise it shows the server message and leaves the form as filled in. The literal 41 says nothing about which request it belongs to. It only works if PublicRequest keeps posting that exact value. The same pattern repeats in many activities and fragments with other numbers, for example 15, 14, 34 and 11/12. So I'm moving them all onto named constants in com.raldeno.http.Constants. Here that means importing it and matching Constants.ORDER_BACK.

The constant has to be a compile-time int, or Java rejects it as a case label. It must also keep the value 41, or this handler stops matching, so I need to check it before relying on it. Fragment_home's banner timer message is local rather than an HTTP reply, so it probably gets its own name there. Behaviour should not change. A test should still route the order-back reply to this branch: success closes the screen, and failure keeps the form.